The login presenter, and several other presenters, show toasts through helpers with unclear short names: a class `q` with a method `b`, and in some places a method `b` on `ToastUtils`. These names do not match the toast API that the utilcode library exposes, so the presenters probably don't compile against the library. I want every one of these calls to go through the library's documented short-toast call. Each toast should keep its current text and show at the same point in each flow. That lets the project build and makes the code readable.

Today every place in LoginPresenter that shows a message calls `q.b(...)`, imported from `com.blankj.utilcode.util.q`. Most of these sit inside the mapping step of each request. When the code is not "200", the step calls `view.goStop` for "402" and then toasts `baseBean.getMessage()` before returning it. A few sit in the `Consumer` callbacks and toast `obj.toString()`, `result`, or fixed texts such as "提交成功" and "失败". The "失败" toast fires only inside the `view != null` branch of the error handler. The other presenters I'm touching look the same. DressPresenter uses the same `q.b`, and UserPresenter and CommentPresenter call `ToastUtils.b`.

The problem is the names themselves. Why `q` and `b` are used is unclear. The utilcode library's public toast entry point is `ToastUtils`, with `showShort` and `showLong`. A class `q` or a method `ToastUtils.b` probably doesn't resolve against that dependency, and even if it did, nobody reading the presenter could tell what `q.b` means. The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `q` and call `ToastUtils.showShort` with the same argument at each call site.

I'm picking `showShort` over `showLong`, and over adding a small toast wrapper of the project's own, because these are brief status messages and the presenters already reach for utilcode directly for `SPUtils` and `StringUtils`. A wrapper would add a layer just to pass the text through. I still need to check which duration the old `b` used. If it was long, some of these messages would become shorter-lived, which is probably acceptable but worth knowing. I'm keeping each call in exactly the place it is now, including the ones that run before `return baseBean.getMessage()` in the mapping step, so the ordering relative to `goStop` and the view callbacks stays as it is.

There are a few edge cases. `baseBean.getMessage()` could be null, and I need to look at how `showShort(CharSequence)` handles null, since the old helper's behaviour there is unknown to me. Overload resolution should be fine: a single String argument binds to the non-varargs `showShort(CharSequence)` before any format-style varargs overload, so a message containing a percent sign won't be treated as a format string. Many calls run inside the `map` step, before `observeOn(AndroidSchedulers.mainThread())`, so they may run off the main thread. I should confirm that `ToastUtils.showShort` posts to the main thread in the library version we use. The cast `(String) obj` near the end and the `getData().toString()` check are separate existing behaviours, and I'm leaving them alone.

Beyond this file, the same swap is needed in DressPresenter (import and calls), UserPresenter and CommentPresenter (`ToastUtils.b` to `showShort`), and in any other file still referencing `q` or `ToastUtils.b`. I'll search the whole project so no reference to the old names is left behind. Otherwise the build still breaks in a file I didn't open.

For testing, the first check is that the project compiles with no import of `com.blankj.utilcode.util.q` anywhere. After that, a presenter test with a stubbed view and API should confirm that a non-"200" response still produces a toast with the server message, still calls `goStop` for "402", and still returns the message from the mapping step. It should also confirm that the fixed success texts appear on "200", and that "失败" appears on an error only when a view is attached.